When a PDF finishes downloading and no installed app can open it, the user should see the "No available application to downloadpdf" message. Today that message never appears. The attempt to show it fails, the failure is only printed as a stack trace, and the user gets no feedback at all.

In this branch the task builds an AlertDialog.Builder on mContext and calls create().show() right there. The code probably runs on the task's background thread, not the main thread. A dialog must be created and shown on a thread with a looper, normally the UI thread, so the call throws. The surrounding catch swallows the exception with printStackTrace, and the failure goes unnoticed. The fix is to keep building the message where it is and post both create() and show() to a Handler on Looper.getMainLooper(). Creating the Dialog itself needs a looper thread, so create() has to move into the posted runnable along with show().

I use a main-looper Handler instead of runOnUiThread because mContext is typed as a plain Context and may not be an Activity. Moving the work into onPostExecute would mean restructuring the task. One edge case: the posted runnable runs outside the try/catch. If the context is gone by then, any exception will not be caught. A test should run the no-handler path, idle the main looper, and assert that the latest dialog shows that message.